The parking payment method list view model still depends on the old standalone `resource.Resource` result type, while the rest of the parking feature is moving to the shared result type in the core common module. Use cases for paying a rotating session and for Google Pay now hand back that shared type, so this screen needs to follow along or the feature will not build cleanly. The screen must keep behaving exactly as it does today: the same loading flags, error state, navigation events and error events.

Today this view model imports `resource.Resource` and branches on `Resource.Success` and `Resource.Failure` in three places: loading the payment methods, paying a rotating session, and the Google Pay flow. In the failure branch it reads `result.error`. In the success branch it reads `result.data`. It builds its initial `ParkingPaymentMethodListUiState` from two required nav args, the parking session and the list type, and both go through `checkNotNull`. It emits singleton events such as `ShowError` and `NavigateToParkingSuccessMethod`.

The need comes from the wider migration. Related view models are being moved onto the core types. One now takes an `androidx.lifecycle.SavedStateHandle` and reads args through `toNavArgs`. Another calls two of its use cases directly instead of through named methods. The payment list screen is still on the legacy `resource` package, so its `when` branches would no longer line up with what the use cases return.

I import `com.daldatec.core.common.result.Result` under the alias `Resource` rather than renaming every branch to `Result`. With the alias, the `is Resource.Success` and `is Resource.Failure` checks read exactly as before. `Result` would also clash in readers' minds with Kotlin's own `kotlin.Result`. This only holds if the core type exposes `Success.data` and `Failure.error` with the same meaning, so I still need to check that against its declaration.

Alongside the import, I bring the call sites in line with how the neighbouring files now look. Arguments to `payRotatingSession` and to `NavigateToPaymentMethodWebView` become positional. The ui state is constructed positionally with the session and the list type first, followed by `null` and `8`. What those trailing values line up with in `ParkingPaymentMethodListUiState` is unclear from here, so I need to confirm them against its constructor. In particular I have to make sure `isLoading` and `error` still start where they did. The singleton events are referenced through their `INSTANCE` member. Whether that compiles depends on how `ParkingPaymentMethodListUiEvent` declares `ShowError` and `NavigateToParkingSuccessMethod`, which also needs a look.

Behaviour must stay the same on every path.
- Loading the list on failure only clears `isLoading` and emits `ShowError`. The error is not stored, and `isPaymentMethodListLoaded` keeps its previous value.
- A successful rotating payment with a `paymentURL` navigates to the web view with that URL. Without a URL it goes straight to the success screen.
- A Google Pay call that succeeds but returns `false` still runs `processGoogleError`, which stores a `GooglePaymentError` and emits `ShowError`.
- Every other failure sets `isLoading = false`, stores the error, and emits `ShowError`.
- A missing session or list type in the nav args must still throw from `checkNotNull` while the view model is being created.

Tests should fake the use cases so they return the core `Success` and `Failure` values, then assert both the resulting ui state and the emitted event. The cases are:
- Pay succeeds with a URL.
- Pay succeeds with a null URL.
- Pay fails.
- Google Pay returns `true`.
- Google Pay returns `false`.
- Google Pay fails.
- Loading the list fails, checking that the error is not stored.

A construction test should also pin the initial state values built from the nav args, since those are now passed by position.